When a player's name in the server's table list has extra spaces, such as two spaces between first and last name, the tables screen stops building part-way, and the tables after it never appear. A stray space in someone's name should not hide other people's games. Separately, now that each lobby tab keeps its activity when the user switches tabs, the test that checks an expired session sends the user back to login needs to reflect how that really happens.

`mesas.create_table` takes the pipe-separated fields from `android_get_tables_v5.php` and shortens each player's name for display, so "Martín Gómez" becomes "Martín G.". The shortening probably splits on single spaces and reads a token at a fixed position. With a doubled space that token is empty, the code likely fails, and the loop gives up on the rest of the list. I want a test that feeds the same server response with "Martín  Gómez" (two spaces) into `create_table`. It should assert that "Jugar con Martín" still appears and that the later "Ver\n12 a 13" row is still there, so it catches both the bad name and a list cut short. On failure it should print the texts. The name fix itself is in the app code. The online list has a matching test for the same kind of name.

The expired-session test used to switch to tab 0 and back to tab 4, and relied on the tab shadow destroying and recreating the tables activity. The reworked `SombraLocalActivityManager` now keeps each tab id's activity and only pauses the one left behind, so returning to the tab no longer rebuilds it. In the real app the session check happens when a lobby is opened again, after coming back from info or a game. So the test should build a fresh `lobby` with Robolectric, expect the "Tu sesión se cerró. Volvé a entrar." dialog, and check that its neutral button opens `login`. The `TabHost` import is then unused.